None of the plugin's listeners seem to do anything. The anti-cheat never kicks anyone. Sign, join and enchant handling never runs. Kick messages show literal "&e&l" codes instead of colours.

Several commands also misbehave. /disable does not stick. /anmsg prefixes the forced chat with "Someone secret said:", so it is not anonymous. The kick hammer builds its reason from the wrong arguments. Superheal can fail on players whose max health is below 40. Placing bedrock or obsidian against the rules only warns or kicks, and the block still goes down.

I want these features to actually work as intended.

The main class extends JavaPlugin but does not implement Listener. None of its handler methods carry @EventHandler: onPlayerGM, onPlayerMove, onSignChange, onPlayerJoin and onEnchant. Bukkit only dispatches to annotated methods on a registered Listener, so these are dead code. I'll make the class implement Listener and annotate each handler. Registration in onEnable, presumably registerEvents(this, this), still needs a look. If it's missing, nothing here fires regardless. Keeping the handlers on the plugin class fits the existing layout better than moving them into a separate listener class.

Once the gamemode handler runs, its condition is wrong. It compares the player's current game mode against the server default. The event fires before the change, so it punishes leaving a non-default mode rather than entering one. I'll test getNewGameMode() instead. The kick and staff-alert strings use '&' codes but are sent raw. Wrapping them in ChatColor.translateAlternateColorCodes('&', …) fixes both the gamemode and flight messages.

In onCommand, the anmsg, disable and v-reload branches don't return. Execution falls through to an unconditional reloadConfig() and the later branches. For disable that means the in-memory "enabled=false" is never written and is immediately replaced by the file contents. I'll add saveConfig() there and return true from all three. The vitalities branch reads a `config` field that probably holds a snapshot taken earlier. Reading getConfig() directly keeps it consistent with reloads.

The anmsg variants force the target to chat with a "Someone secret said:" prefix. That defeats the point of an anonymous message, so the target should just say the text. The kick hammer matches the target by args[1] but built its reason from args[1] and args[2]. That is the target's own name plus a possibly absent argument. I'll use args[0] as the reason. I haven't checked the length guard around that branch; it should confirm args[1] exists. Superheal calls setHealth(40.0D), and Bukkit rejects values above getMaxHealth(). Clamping with Math.min against the max health avoids that failure.

For block placement, the bedrock path kicks non-op players but never cancels the event. The obsidian path only sends a message when there is no diamond block below. Both need e.setCancelled(true) so the block is not actually placed. The bedrock kick stays. The op branch that allows bedrock is unchanged.

Tests should pin down several behaviours. Switching to a non-default mode without vitalities.anticheat.gamemode kicks the player. Switching back to the default mode does not. Kick text arrives coloured with no literal '&'. /disable persists across /v-reload. Superheal on a 20-max-health player sets health to 20 without error. Bedrock from a non-op, and obsidian without a diamond block under it, leave no block in the world. Join, sign and enchant handlers should also visibly fire once registered.